In the answer list presenter, the question-loading method takes a boolean named `index` that actually means "refresh the list". The name misleads callers and readers, and a comment has to explain it. The parameter should carry a name that says what it means, with no change in behaviour.

Right now `loadQuestions(categoryId, categoryName, index)` sends the request to `loadAllQuestions` when `categoryName` is exactly "全部问题", and to `loadTopQuestions` for every other name, null included. In both branches it passes `index` as the first argument. The comment above the branch even says that index is the refresh flag. The comment exists only because the name is wrong, so the real fix is to rename the parameter to `isRefresh` and drop that sentence. The rest of the comment stays, because the exact-match routing is still worth stating.

This is a pure rename. The branch condition, the argument order and the two target methods all stay as they are. Kotlin callers that pass the flag by position are unaffected. A caller that uses the named argument `index =` would stop compiling, so I should search for such call sites. No new test is needed beyond what already checks routing, namely that "全部问题" goes to the all-questions path and that the flag is passed through unchanged.